The Retrofit network interfaces for the voice home page, book modules, room search and gifts declare their return types as `io.reactivex.e_2`. It is unclear what that type is, it makes the signatures hard to read, and the call adapter probably cannot produce it. These interfaces, and the repository interfaces and implementations that pass their results on, should use RxJava's standard `Observable` type. Callers then get ordinary observable streams, and the APIs read and behave like normal RxJava Retrofit services.

Every request method on `VoiceHomePageNetApi` is typed `e_2<...>`: both `reqAggregatePageInfo` overloads, `reqModuleAutoRefreshData` and `reqRoomRecordDetailInfo`. The import is `io.reactivex.e_2`, a name that is unclear, and it has spread beyond the network layer. `VoiceHomePageApi` and `VoiceHomePageRepo` return `e_2<BasePage>` and `e_2<Module>`, and the Kotlin `RoomSearchApi`, `RoomSearchResultResp` and `GiftNetApi`, along with `ModuleBookNetApi`, use the same type. Retrofit's RxJava adapter works with RxJava's own stream types, so this signature is probably what keeps these services from working cleanly and being easy to follow.

I'll make every such return type `io.reactivex.Observable`, keeping the generic arguments (`ResponseWrapper<...>`, `ApiResponse<...>`, `BasePage`, `Module`) exactly as they are. I'm choosing `Observable` over `Single` or `Flowable`, even though each call yields one response. That keeps the change a pure type swap, with no change to how callers subscribe or chain. The annotations, paths, query and field names, and the overload split between `/aggregatepage/info` and `/aggregatepage/pagination` all stay the same.

The change has to land everywhere together, or the repository signatures will not match their interfaces. That covers the Java and Kotlin API interfaces, `VoiceHomePageApi`, `VoiceHomePageRepo`, `RoomSearchResultResp`, and the other files that use these types. `VoiceHomePageRepo` chains `.e(new Function<...>)` on the network result, and that call still needs a look to confirm it resolves against `Observable`. Any other caller that refers to `e_2` also needs checking. A test should build the Retrofit service with the RxJava2 adapter and confirm that both `reqAggregatePageInfo` overloads, and the form-encoded PUT and POST methods, return an `Observable` that emits the wrapped response from a mocked server.